The action dispatcher no longer builds against the current state and view-model classes. Several of them now use different field names, and the search state's copy helper has a different name. The channel edit screen, the search results, the publishing flow and the upload form all reference the old names, so the project does not compile. The dispatcher needs to use the current names while every action behaves exactly as before: the same checks, in the same order, with the same Spanish warning texts. Nothing about subscribing, publishing or uploading should change.

The dispatcher is one large switch, keyed by a case number, that casts its target to a specific view model and reads state from it. In the channel case it reads the channel and a busy flag from `ChannelUiState`. The search case rebuilds a `SearchResultsState` through a copy helper in a loop that runs until `j` accepts it. The publishing case trims the title. Case 18 reads many fields from `UploadState` and from `UploadViewModel`. Each of these reads uses a name that the model classes no longer have, and that is the only reason the build fails.

Going field by field, the current names are these. `ChannelUiState` has `canal` and `suscripcionOcupada` where it had `channel` and `subscriptionBusy`. The title field in the publishing state is `titulo`. `UploadState` has `publicando`, `miniaturaModo`, `titulo`, `esCorto`, `videoEnlace`, `miniaturaEnlace` and `videoPorEnlace`. On `UploadViewModel`, the flow is `flujo`, the chosen video is `actual`, the chosen thumbnail is `pendiente`, and the uploader is `amigo`. For `SearchResultsState`, the static helper the loop calls is now `copy$default`, with the same arguments: the value, null, true and the mask 31. The item composable elsewhere already reads `isSubscriptionBusy` from the same search state, so the state class and its readers are being moved together. Here I only need the helper's name to match.

I considered adding getters or aliases under the old names on the model classes so this file could stay untouched. I don't want that. It would leave two names for each field, and the renaming elsewhere is clearly meant to replace the old names, not sit beside them. The switch is also the only place that mixes so many of these fields, so updating it directly is the smallest consistent fix. Each local variable keeps its English name (`channel`, `title`, `thumbnailMode`, `byLink`, `selected`). Only the field reads on the right-hand side change, so the control flow reads the same as it does now.

This has to stay a pure rename, so I'll check that no condition moves. In case 18 the order stays as it is. First comes the `publishing` guard. Then `byLink`, which is true only for a short with the link flag set. Then either the https prefix check on the video link or the null check on the chosen video. Then the thumbnail checks: a regular video always needs `pendiente`; a short needs it only in mode 1; in mode 0 an empty link passes and a non-empty one needs an http or https prefix. The `validateVideo` call only runs when not linking and `actual` is non-null. I'll also update the comments that mention `currentUpload` and `pendingUpload`, so they name the fields the code now reads and explain that `pendiente` is the thumbnail. In the channel case, a viewer who is not the creator still only gets the subscribe prompt, and the busy check still guards the write loop.

Beyond this file, I probably should search the project for any remaining readers of the old names. Other composables or view models may still touch `subscribing`, `stateFlow` or `currentUpload` on these types. The model classes themselves also need a look, to confirm that `copy$default` really is the static helper with the same parameter order and mask meaning.

The first check is that the project compiles. Beyond that, a test on case 18 should pin down each warning message for its trigger: a missing video file, a bad video link for a short, a missing thumbnail for a regular video, a missing thumbnail image in mode 1, and a bad thumbnail link in mode 0. For the channel action, a test should confirm that a busy state writes nothing and a non-creator gets only the subscribe event.